When a user on the anonymous sign-in screen taps the async Google login button after signing in, the ID token refresh writes the raw token value into the app log. Anyone reading logcat can then see a live credential. The refresh should still leave one log entry under its usual tag, so the event can be traced, but the token string should not appear in any log line. A regression test should cover the whole flow, from anonymous sign-in through the refresh.

The anonymous sign-in screen, AnonymousAuthActivity, has a login button that signs in anonymously and a second button, btnGoogleAsyncLogin, that fetches the current user's ID token. Its completion handler probably logs the result under the "signInGoogleAsync" tag with the token included. I still need to check the exact call in the activity. The fix belongs there: the log line should report that the refresh happened, and maybe whether it succeeded, but not the token.

I could delete the log line entirely, which would also keep the token out. But the tag is useful when tracing sign-in problems. So I want exactly one entry under that tag, and the test should count it rather than only check that the token is absent. Searching only that tag's messages is not enough, because another call elsewhere in the flow could still print the token under a different tag. The test therefore scans every captured log for the token string.

The test drives the real screen. It clicks login and waits with AppHost.idleUntil, for up to 3000 ms, until FirebaseAuth reports a current user. It then clicks the async button and idles the main looper so the completion listener runs. To learn the token value, it calls getIdToken(false) itself. That call probably returns the same cached token the screen just received, so the value it searches for matches what would have been logged. The AdsPagerAdapter edit elsewhere only rewords a comment and changes no behaviour.